Endless scrolling on the learner listing screens misbehaves, both the original and the renewal version. Scrolling either stops fetching pages too early or fires extra fetches while a request is still running. Loading should be suppressed only during an in-flight request, and pagination should stop only after the last page.

LearnerPaginationListener is shared by both listing view models and switches on kind, with 0 for the original LearnerListingViewModel and default for renewal.LearnerListingViewModel. The two query methods have their fields crossed. isLoading returns lastPage or lastPageReached, and isLastPage returns loading or loadingMore. So whenever a request is in flight the listener treats the list as finished, and once the final page arrives it treats the list as still loading. The visible effect depends on how the EndlessScrollListener base class combines the two checks, which I still need to look at. Either way the state is reported wrongly.

The fix is to swap the field reads in both branches of both methods. That way isLoading reads loading or loadingMore, and isLastPage reads lastPage or lastPageReached. I'm not touching the view models, because the field names already say what they mean. A test per kind should set only the loading flag and check that isLoading is true and isLastPage is false, then do the reverse with the last-page flag.